In RemoteConfig, the 12-hour cache window is written out twice: once in load() for the minimum fetch interval, and once in fetch() for the non-forced expiration. If someone changes one and forgets the other, the two drift apart without warning. The window should be defined in one named place, so that both paths always agree and the intent is clear at a glance.

Right now load() computes a local cacheExpiration from TimeUnit.HOURS.toSeconds(12) and passes it to setMinimumFetchIntervalInSeconds. Separately, fetch() recomputes the same expression when forceFetch is false, and uses 0 when forceFetch is true. The value is the same in both places, but nothing ties the two together. This is the same tidy-up as in the other screens, where bare request codes such as 235 and 332 become named constants. So I'll introduce a single class-level CACHE_EXPIRATION and use it in both spots. Once TimeUnit has no other users here, its import goes too.

I define it as a plain static final long equal to twelve hours in seconds. I can keep the TimeUnit expression in the declaration, or write the literal 43200 with a comment; in either case the value in seconds must not change. The forceFetch=true branch still passes 0, and the comment above fetch() about bypassing the 12-hour cache stays accurate. Behaviour is unchanged. A test worth having checks that the constant equals twelve hours in seconds, and that a non-forced fetch passes it to firebaseRemoteConfig.fetch while a forced fetch passes 0.